LogComponent decides whether a player event carries a report log by comparing the event code to the bare number -80028. Readers can't tell what that number means, and it can drift from the codes that senders dispatch. The check should refer to the shared, named event code so the intent is clear and stays in sync.

Right now onPlayerEvent in LogComponent calls super, then checks for eventCode -80028. If that matches, it reads "string_data" from the bundle and returns early when the string is empty or missing. The number is only a magic literal, and the same kind of literal appears across the UI layer: OldChatComponent, BaseVideoView, BaseBufferingComponent, EyeCareComponent, CustomComponent and PlaybackActivity. Those are moving to named constants in UIEventKey, so this component should use UIEventKey.CUSTOM_CODE_DISPATCH_REPORT_LOG as well.

The aim is readability and one shared source for the code, not a change in behaviour. The constant probably has to hold -80028 so that existing dispatchers still match. That value needs checking in UIEventKey, and whoever sends the report log should probably use the same name. The empty-log early return stays exactly as it is. A test should confirm that an event with a non-empty "string_data" still gets handled, and that an empty or missing string is still dropped before anything is posted.